The audio recorder has three problems. Cancelling a recording leaves the encoder unreleased, because nothing frees it when the wait for the muxer is skipped. If setup fails with an IO error, the engine keeps accepting PCM data as if recording were running. Gap filling also inserts too much silence: a 120 ms gap between 40 ms frames gets three frames of padding instead of two, which stretches the audio. Cancelled and failed recordings should free their resources and ignore further input, and gaps should be padded by exactly the missing time.

Right now `awaitMuxerEnd` returns at once when `cancelled` is set, and its own comment admits that this leaves the encoder unreleased. The encode task sets `muxerEnded` and counts down the latch, but it never releases the encoder itself. The best place for that release is the encode task, right after `muxerEnded = true` and only when `cancelled` is set. At that point the task has finished using the encoder. Releasing it from `awaitMuxerEnd` or from `cancel` could race the running loop. The normal release path for a recording that is not cancelled stays as it is.

In the start path, an `IOException` is only logged, so the engine looks active even though no encode task was started. Calling `cancel()` there marks the engine as cancelled. Then `writePcm` needs to return early when `cancelled` is true, so late frames are neither padded nor queued. That check goes next to the existing null and empty check.

The silence math currently uses `offset * data.length / RECORD_INTERVAL_MS`. This counts the frame that just arrived as missing. Subtracting one `RECORD_INTERVAL_MS` from `offset` fixes it: a 120 ms gap with 4096-byte frames now gives 8192 bytes, which is less than one 10240-byte chunk, and I update the example comment to match. The `offset > RECORD_INTERVAL_MS` guard keeps the result positive.

Tests should check the silence size for a few gaps, that `writePcm` is a no-op after cancel, and that a cancelled run releases the encoder exactly once.